The instance lookup for the association between unpaired snapshot volumes and their pool returns an instance for any QSV volume, including QSV volumes that are already in a pair. A paired volume should be reported as not found, so clients see only truly unpaired snapshot volumes.

In the get-instance path, the code resolves the volume reference to a DeviceNumber through DeviceNumber.find. If it finds one and dn.isQSVvol() is true, it generates the instance. That check covers only the volume type. The class models the allocation from the unpaired snapshot volume pool, so a QSV volume that is currently paired gets an association it should not have. When the test fails, the method falls through to CIM_ERR_NOT_FOUND, and that is the right result for a paired volume too.

I'll add a pairing check to the same condition, using the class's existing isInPair helper, so both requirements live in one test. This is probably the same rule the enumeration side already uses, which keeps get-instance consistent with it. That still needs a look. The comment before the NOT_FOUND throw should say "unpaired QSV volume". Tests should cover three cases: a paired QSV volume gives NOT_FOUND, an unpaired QSV volume returns the instance, and a non-QSV volume still gives NOT_FOUND.